In the push-notification service, the Intent that opens GodActivity when a horoscope notification is tapped is named `alarmActivityIntent`. That name suggests an alarm screen that has nothing to do with this flow. The name should match what the Intent actually does, so the code doesn't mislead anyone reading or maintaining it.

When a message arrives, the service creates the notification channel. It then builds an Intent targeting GodActivity, attaches the horoscope item under the "horoscope_item" extra, and wraps that in a PendingIntent via PendingIntent.getActivity with request code 0 and pendingIntentFlags(). The local variable is called alarmActivityIntent, which is probably a leftover from reused alarm code. The comment right above it already says the tap should lead to GodActivity, so the name contradicts its own context.

This is purely a rename of a local variable. I'll call it `intent`, which is short and unambiguous inside this small scope. A more descriptive name like godActivityIntent would also work, but nothing here needs to be told apart from another intent. The rename has to cover both the putExtra call and the getActivity argument. Nothing outside the function refers to the variable, so behavior stays exactly the same. No new test is needed beyond the build compiling.